The explore screen's view model exposes bottom sheet state through `backPressState`, using bare numbers like 4 and 5. This hides that the value is really the place sheet's BottomSheetBehavior state. Renaming it and using the named constants would make selecting a place and dismissing the sheet readable and less error-prone.

Right now `selectPlace` sets the place component and then writes 4 into `backPressState`. The view model starts that LiveData at 5, sets it back to 5 in `handleOnBackPressed`, and switches on 5 in its `onCreate` observer to disable `backCallback` and reset the place panel. The bottom sheet binding pushes the `BottomSheetBehavior` state into the same field and writes `STATE_HIDDEN` there itself. So the numbers are BottomSheetBehavior states under an unclear name: 4 is what `STATE_COLLAPSED` is meant to be, and 5 is `STATE_HIDDEN`.

I'm renaming the field to `bottomSheetState` and using the constants wherever it is set or compared: `selectPlace`, the initial value, the back handler, the observer case and the binding. The behavior should stay the same. The comments that still say "level 5" probably need updating too. In the same pass, `isManualLocation` becomes `showMap` with `@JvmField`, and `mapType` also gets `@JvmField`. That means the Java callers in the binding, the toggle listener and the test switch from getters to direct field access. A test should check that selecting a place leaves the sheet collapsed with the back callback enabled, and that pressing back hides it and resets the place component.